The forwarding-to-chat tests run against a canned RPC stub: a fake login with made-up ids, contacts inserted by hand, and a scripted empty address-book reply. That means they never show that a picture from a real post in the work circle actually reaches a chat. The wanted tests log 张三 in the normal way against the test backend that now serves the circle. They follow one of his posted pictures from the big-image viewer's long-press "转发" through "新建聊天" to a sent picture message. The existing forwarding cases should also run on that same logged-in session.

Today the test's setUp starts an RpcServer through TestSession.start() and fakes a login with ids "7"/"3" and voip "v7". It inserts 张三, 李四 and 王五 as contacts with voip accounts v7, v8 and v9, scripts an empty user.SelFriendMemberList reply, and binds the IM service by hand. tearDown stops the server, calls ECDevice.unInitial(), destroys the CCPSqliteManager and resets the DaoMaster through App. Each test then opens WorkSendFriendActivity directly with a PHOTOURL planted in Constant. Nothing connects this screen to the places it is really reached from.

The neighbouring tests (WorkGroupActivityTest, LookBigImageActivityTest) are moving to a Backend obtained from TestSession.backend(), with ReleaseNewTest.cleanUp() doing the teardown. This class should follow the same pattern so all the circle-related tests share one session model. setUp resets the WorkGroupController singleton through WorkGroupActivityTest.newController(), which is made public for this. That matters because the new test drives the circle, and the controller otherwise keeps the first screen it was given. tearDown stops the backend and calls ReleaseNewTest.cleanUp(). I expect that to cover the IM, database and DaoMaster resets the old tearDown did by hand, but I still need to check it.

Login moves into a small helper. It calls ReleaseNewTest.logIn with ZHANG and ZHANG_PASS, then adds the colleagues as contacts: 张三 v15, 李四 v16, both in 研发部, and 王五 v17 in 市场部. It returns Main so the new test can post from it. The old v7/v8/v9 accounts no longer fit a real login, so every voip id in chatWithLisi, the sent() lookups and the search test moves to v15, v16 and v17. The recent-chat and pinyin-search tests call logIn() first, since setUp no longer logs anyone in.

The new test is aPostsPictureIsForwardedToANewChat. It uses LookBigImageActivityTest.viewer(main, tmp), which posts a picture through ReleaseNew, taps it in the circle and waits until the viewer's pathMap is loaded. Then it long-presses the first page of the look_big_photo_hvp ViewPager and idles. It finds the DialogFragment registered under the empty tag, takes item 0 of its dialog_listview, and follows that into WorkSendFriendActivity. There it clicks "新建聊天". The test pins down four things: the started intent targets ContactsActivity and carries "pictureTransmit"; feeding back result 100 with 李四/v16 shows "已发送" and finishes the screen; the stored message to v16 has type 2; and its file path is a real file, meaning the downloaded picture rather than a URL. I use getNextStartedActivity here, because the first activity this screen starts is ContactsActivity.

The old newChatPicksAContactAndTheChatItCameFromOpensThatChat overlaps with the new path for the "sent to a new chat" half. I fold its remaining half into the pinyin test, now called aContactFoundByPinyinGetsTheTextAndTheChatItCameFromOpensThatChat. That half opens with "v17" as the originating chat, picks 王五, and expects MessageHistory with VOIP_ID v17, name 王五, picturePath "明天开会", and the screen finishing. The local pick variable gets declared there instead of being reused.

Imports follow from this. ViewPager, Main, LookBigImageActivity, LookBigImageActivityTest and backend.Backend come in; App and ECDevice go. The class comment is updated to lead with the post-picture path.